The personalized-logo fragment extends an unclear base class, `w1.g_2`, instead of the standard AndroidX `Fragment`. It also reads its two preferences by handing reader objects to `runBlocking` as a second argument, which does not match the kotlinx coroutines API. The fragment should build against the normal APIs. Behaviour must stay the same: the logo switch starts on when nothing is stored, and a stored logo name is loaded into the input.

Today `PersonalizedLogoFragment` derives from `w1.g_2()`, and I can't tell what that type offers. Everything the fragment uses (`onViewCreated` and the nullable `binding` filled in `onCreateView`) is plain `Fragment` behaviour, so `androidx.fragment.app.Fragment` is the natural base. In `onViewCreated`, both preference reads call `runBlocking(Dispatchers.IO, SomeReader(...))`. One passes `BooleanPrefReader` for `empFontLogoEnabled` with `defValue = true`. The other passes `EmpLogoNameReadJob` for `empFontLogoName`. The real `runBlocking` takes a context and a suspend lambda. Other call sites in the project, such as `BrowserWebViewClient`, are being moved to the `runBlocking(Dispatchers.IO) { ... }` shape, so I'll use the same pattern here. Each reader gets built inside the lambda and asked for its value. I still need to confirm the member names, `readValue()` and `read()`, and that the default parameter is called `defaultValue` rather than `defValue`.

The semantics must not shift. The switch must still default to checked when nothing is stored. The text watcher must still be attached before the stored name is applied, so a name longer than 10 characters shows the error at once, and an empty name must still leave the field untouched. Both reads keep blocking the calling thread, as the comments describe. Tests should cover:
- the switch is on with no stored value;
- the switch reflects a stored false;
- a stored name fills the input;
- an over-long stored name triggers the error immediately.